Calling UpdateTransactionsForNewlyAddedPerson on the route transaction persistence layer throws UnsupportedOperationException. A mobile device can add a new person during a route (transaction type 214). Later transactions of type 216 from that device refer to that person by the device's own transaction number, not by a server value. Once the type 214 transaction is processed, those still-pending type 216 transactions of the same route and device should point at the person's server-side value. Otherwise they keep a reference that means nothing on the server and cannot be processed correctly.

Today the method is only a stub that throws UnsupportedOperationException, so any caller that reaches it fails. The data model already holds what I need. A type 214 transaction carries MOBILEDEVICE_ID and DEVICETRANSACTION_ID, and after processing (PROCESSSTATUS = 2) it has the person's value in NUMBERVALUE1. Pending type 216 transactions (PROCESSSTATUS = 0) store the reference to the person in NUMBERVALUE3. Probably the device, having no server ID yet, fills NUMBERVALUE3 with the device transaction number of the 214. The fix is to swap that placeholder for NUMBERVALUE1.

I plan two statements. The first selects the processed 214 rows of the route that have a non-null DEVICETRANSACTION_ID, taking only the four columns I need instead of the full TABLE_FIELDS. The second is an update I prepare once and run for each row. It sets NUMBERVALUE3 to the new value, restricted to the same ROUTECONTROL_ID, type 216, status 0, the same MOBILEDEVICE_ID, a ROUTETRANSACTION_ID greater than the 214's, and NUMBERVALUE3 equal to the device transaction number. I could instead load full RouteTransaction objects and store them back through the delegate. That costs a load and store per row, and the job is really a targeted column rewrite, so plain parameterised updates are simpler. A single update with a correlated subquery would also work, but the loop is easier to read and follows the style of the rest of the class.

The filters are the important part. Device transaction numbers are probably only unique per device, so the MOBILEDEVICE_ID match keeps one device's placeholder from rewriting another device's rows. Requiring a higher ROUTETRANSACTION_ID limits the rewrite to transactions made after the person was added. Requiring status 0 leaves transactions that are already processed alone. If NUMBERVALUE1 is null, getLong returns 0 and would write 0 into the reference. That needs a look, and I may guard it with wasNull. Errors go to ExceptionHandlerServer, like elsewhere in the class. The finally block closes the result set and both statements. The caller that triggers this after the 214 transactions are processed still needs to be checked.

A test should build a route with a processed 214 and a pending 216 from the same device whose NUMBERVALUE3 equals the 214's DEVICETRANSACTION_ID, and check that NUMBERVALUE3 becomes the 214's NUMBERVALUE1. It should also check that these rows stay unchanged: a matching 216 from another device, one with a lower ID, one already processed, and one on a different route.